The laxative food's eat handler, like several other item handlers, computes an interpolated player position into i, j and k. Nothing ever reads them. That leftover block, plus a stray empty statement, clutters the code and misleads readers. Remove it without changing eating behaviour.

In mcreator_laxative's func_77849_c, after the super call, there is a lone semicolon. Then var4 is set to 1.0F and three ints, i, j and k, are built from the entity's previous and current position fields, with an eye-height offset on j. With var4 at 1 this is just a truncated current position. The rest of the method, the EntityLivingBase check and the PotionEffect calls, does not refer to any of them. The block reads only entity fields and stores to locals, so it has no side effects, and deleting it cannot change what eating does. The super call and the effect code stay exactly as they are.

The same dead block probably appears in other item classes: the net, kni, mug and poop items and others. Tidying them all the same way keeps things consistent. I should search each handler to confirm that i, j and k (or posX, x and similar) are truly unused before removing them. No new test logic is needed beyond checking that eating still applies the same effects.